In the forum browsing tests, the helper that opens a screen and waits for it to settle only checks whether the most recent dialog is a showing progress spinner. An older spinner that is still on screen goes unnoticed, so a leaked spinner can pass silently. The check should cover every shown progress dialog, and it should match the stricter check already used in the forums-tab test.

Right now the screen-opening helper in ForumBrowsingTest idles the main looper, then takes ShadowDialog.getLatestDialog() and asserts that it is not a showing ProgressDialog. That only looks at the last dialog created. If a spinner shows and a different dialog is created after it, the latest one is not a spinner and the assertion passes, even though the spinner is still visible. The forums-tab test already does the stronger check: it streams ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing.

I will move that stronger expression into a private static assertNoSpinnerShowing helper and call it from both places. Both checks then behave the same, the helper gets the stricter one, and the local Dialog variable and the android.app.Dialog import are no longer needed. I am deliberately not keeping the latest-dialog check: the earlier assertion in the forums-tab test that the spinner is showing while loading still uses getLatestDialog, and that use is fine. Any test that opens a screen through the helper and leaves a spinner showing after idling will now fail, so I need to watch for tests that were passing only because of the weaker check.